The IMA video player truncates the playback position to an int before reporting it to Adobe heartbeat tracking, both after a seek completes and during periodic progress updates. The aim is to report the position at its native precision, so heartbeat playback time matches the player.

Right now, in onSeekComplete and in the periodic progress branch, the activity casts videoView.getCurrentPosition() to int before passing it to AdobeManager.updateHeartbeatPlaybackTime. The cast exists because the manager method takes an int. Whatever type getCurrentPosition actually returns, that cast narrows it, and it could drop fractional seconds or overflow a large millisecond value. I would rather widen the heartbeat method's parameter to match what the player returns than keep narrowing at every call site. Then both calls here can pass the value straight through.

That means AdobeManager.updateHeartbeatPlaybackTime has to change its signature, and whatever it stores or forwards to the heartbeat SDK probably needs the same wider type. Its other callers in the project still need a look, so that they compile and do not cast on their own. A test should check that a position set on the player arrives in the manager with its exact value, after a seek and during normal playback.